Our hand-written Java response adapters, including the scratch card details adapter, do not compile cleanly. Their JSON reading and writing calls can raise a checked IOException that the methods neither handle nor declare. The adapters need to build again, and read or write failures should still reach the caller as I/O errors rather than being hidden or turned into something else.

ScratchCardDetailsAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES) and pulls the typename through Adapters.StringAdapter.fromJson. It then rewinds so the fragment reader sees every field. toJson writes "__typename" through writer.name and StringAdapter.toJson. These reader and writer calls probably declare IOException as a checked exception, since the Kotlin side likely marks them with @Throws. Our overrides declare nothing, so javac rejects the unhandled exception. The same gap exists in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably others. Each needs the same fix.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would change the exception type that Apollo's parsing layer and our callers probably expect. It would also bury a parse error inside a wrapper. Declaring throws IOException on both methods and importing java.io.IOException keeps the behaviour the same. I still need to check that the Adapter interface itself declares IOException on fromJson and toJson, because an override cannot add a checked exception the interface lacks. A test should compile all the adapters. It should also feed truncated JSON to fromJson and check that an IOException comes out unchanged. Finally, it should round-trip a ScratchCardDetails value so the typename rewind still works.